ColorAutoGridLayout misbehaves in two ways. When the maxRowCount attribute is left out, the row limit becomes 0 instead of the field's default of 1, so the grid can end up showing nothing. Also, once the row limit is reached, the children that do not fit keep whatever bounds they had before and can show up as stale views. Leaving out the attribute should keep the default limit, and overflow children should not appear at all.

In the constructor, mRowCount is read from R.styleable.ColorAutoGridLayout_maxRowCount with a fallback of 0. That overwrites the field's initial value of 1, which the existing comment itself mentions. A layout that omits the attribute therefore ends up with a limit of zero rows. The simplest fix is to pass mRowCount as the fallback so the field's initial value stays in effect. Hardcoding 1 again would let the default drift if the field ever changes.

In onLayout, once rowIndex reaches mRowCount the loop logs and breaks. Every child after index i is skipped and keeps its old layout, which is visible when the child count or row limit shrinks between passes. Before the break I'll lay out children i+1 through count-1 at (0, 0, 0, 0). This gives them empty bounds and leaves their visibility flags alone, so onMeasure and any code that reads getVisibility are unaffected. Setting them to GONE would be the other option, but it would change how callers see those children. I also need to update the comment about later children. One thing still needs a look: whether child i itself, the one that tripped the check, was already placed before the break.

Tests should pin down two things. Inflating without maxRowCount should give mRowCount of 1. After a relayout with more children than fit, every overflow child should have zero width and height.